Loading the project's analysis description only works when the analysis is shipped as XML. Projects that ship a plain-text description of their analysis cannot be opened, so their data files are never described. Both formats should work, with the XML path still used whenever the text form does not apply. Separately, opening or describing a connection decides whether a provider is allowed by comparing its name against a fixed pair of provider names. A connection to the phone's local SQLite base can then be refused just because its provider name is spelled differently.

Today, when the analysis is not found elsewhere, the facade opens the project analysis stream through WDProjet.getInstance().ouvrirFluxAnalyseProjet() and hands it straight to XmlLoader.loadFromStream. I want to try a plain-text loader first, AnalysisText.loadFromStream(session, flow), and use XML only when it reports that the stream is not in its format. The text attempt has already read from the stream, so I reopen it through ouvrirFluxAnalyseProjet before calling XmlLoader. I avoid sniffing a header myself and leave that judgement to the text loader's boolean result. I still need to check that the stream read by the text attempt is closed, because reassigning flow may leave only the second stream covered by the surrounding try. I also need to confirm that reopening returns a non-null stream when the first call did.

The provider checks work from the messages table by index. In the dynamic-connection path, any provider other than messages[7] and messages[6] raises messages[3] unless it equals messages[4] or messages[2]. A later branch connects only for those same two names. I want the connection to decide instead. The error is raised when hConn.isConnexionHyperFile() is true, and the later branch connects with hConn.connecte(true, null) when it is false. Branches for messages[7] and messages[6] are unchanged.

Tests should cover three things. A text analysis must load without touching the XML loader. An XML analysis must still load after the text attempt declines it. A local SQLite connection whose provider name matches neither listed name must connect, and a HyperFile connection in those paths must still get the messages[3] error.